The shape classes are cluttered with redundant casts. Every size or point lookup casts the property value to Double before taking its int value, and every drawing call casts the canvas to Graphics2D even when plain Graphics already has that method. This makes Ellipse and its sibling shapes hard to read and easy to get wrong. Please simplify this code so that drawing and hit-testing behave exactly as they do now.

In Ellipse, draw wraps setColor, fillOval and drawOval in a Graphics2D cast. It also reads "width" and "height" through an explicit Double cast before calling intValue. The point-containment check does the same when computing w and h. The property map probably holds Double values, or is being typed to do so; I still need to confirm that getProperties declares that value type. If it does, intValue can be called on the lookup directly and the casts are just noise. setColor, fillOval and drawOval are all declared on java.awt.Graphics. Only setStroke needs Graphics2D, so I keep that one cast and remove the rest.

The same pattern appears in Square, Circle, Rectangle, Triangle and Line, so I clean them up together. In Line, the primitive double casts on map lookups can go, and so can the (double) on p.x in m(), because x is already double and the arithmetic stays in double. Runtime behaviour should not move at all. A missing key still fails on intValue, just as it did with the cast. A test should check that the ellipse still treats its bounding box, corners included, as inside, and that the fill and outline are drawn at the same integer coordinates as before.